After picking contacts several department levels deep and confirming the forward dialog, the app should close every department level and return to the selection activity with the picked accounts. Today the levels to pop depend on a per-fragment root name, which makes this fragile.

When the user confirms, this fragment builds the account list from the picked ContactItem2 entries and unwinds the back stack. The existing comment says it pops every department level up to and including rootBackStackName. That name is probably handed down from fragment to fragment, so each nested level has to carry the right root correctly. If any level passes the wrong value, the pop stops early or goes too far.

I would rather have every department level pushed under one shared name owned by the activity, ObjectSelectActivity.departSelectTag, and pop by that name inclusively. The places that push department fragments need to change with it, and the now-unused root-name plumbing should go. The comment here should describe the new rule. I also still need to check how an inclusive pop by name treats several entries that share the name. A test should open three or so nested levels, confirm, and assert that no department fragment remains on the stack and that the activity receives exactly the picked contact IDs. It should also cover confirming from the first level.